The phone-prefix picker's sticky headers no longer compile against the current header decorator. The decorator now takes only the view holder type, not the item type. Its sticky header interface is a property instead of being swapped through a setter. The header text lookup also fails to infer its view type. Please bring this code back in line so the picker builds and behaves as before.

Today StickyHeaders reads the existing decorator from the RecyclerView tag and casts it to HeaderDecorator<ViewHolder, ChoosePhonePrefixItem>. When the list is non-empty, it either calls setStickyHeaderInterface on that decorator or adds a new one. The decorator class has probably dropped its second type parameter and now exposes stickyHeaderInterface as a mutable property. That means the cast needs a single type argument and the update becomes a plain assignment. I still need to check that the property's type accepts ChoosePhonePrefixStickyHeaders. The empty-list path, which removes the decorator and clears the tag, keeps its behaviour.

Separately, the lazy tvHeaderText uses findViewById with no explicit type. I make the lookup a View and cast it to TextView, so the compiler doesn't depend on inference that may now be ambiguous. A missing view would then fail with a NullPointerException on first use, which is acceptable. A test should pin three things: a second update reuses the decorator found in the tag and doesn't add another; an empty list removes it; headers still render the formatted label.